The protobuf command builder can already send contacts, contract devices and custom dials, but it has no way to drive the watch from the app's device screens. It cannot find the device, start or stop ECG and BIA measurement or detection, add or remove alarms, switch the endurance mode, set how often a 4G watch reports its position, or toggle the blood guide. These commands are wanted as framed protobuf byte arrays like the existing ones, so the screens can send them. Tests should confirm that each frame carries what the caller asked for.

Today the command class wraps each protobuf subscriber message in a frame and returns the bytes. Contacts, contract devices and custom dials already go through that path, and there is a test that parses the payload back and compares fields. The screen-level actions have nothing yet. I plan to add builders on the DeviceCmd subscriber message, one per action: FindDevice, Measure with a MeasureType and MeasureAction, Alarm, DeviceMode fed from EnduranceModeData, AutoGps and BloodGuide.

Rather than one method per message written out by hand, I route everything through a shared helper that builds and frames the subscriber, plus a measure(type, action) helper. The eight ECG/BIA variants then differ only in their enum pair, and a wrong pairing is easy to spot. removeAlarm sets only hand and remove=true, so the device should key the deletion on the hand. addAlarm explicitly sets remove=false and passes weekDays through as a bitmask, which leaves its meaning to the caller. For autoDeviceGps, 0 means off, and I document that instead of special-casing it. setDeviceMode copies every field from EnduranceModeData, including the GPS frequency, even when the caller never set it, so it goes out at whatever default that class holds.

The test should decode real payloads with the existing payload helper and DeviceCmdSubscriber.parseFrom. It needs to check that stopBiaDetect pairs MEASURE_BIA with DETECT_STOP, not MEASURE_STOP, since those are the easiest to mix up. It should check that addAlarm keeps hand, weekDays (a value like 0x41 with non-adjacent bits) and the text, that removeAlarm sets the remove flag, and that setDeviceMode carries the mode type, data frequency and GPS flag from an EnduranceModeData. Whether the callers and the proto definitions line up with these field names still needs a look.